The MIDI file event class `MidiMessage2` has a name that says nothing about its role. It looks like a second version of something rather than the message type used when writing MIDI files. It should be renamed so callers such as Registration read clearly, and behaviour must stay identical.

The class in app.midi.file.event holds a type, a status and a data array. Type 1 is a channel message whose raw bytes are written as they are. Type 2 is a meta event written as 0xFF, the meta type, a size and the data. `TimedMessage`, `Sequence2`, `MidiFileWriter`, `ChordVoicings` and the event writer in `Registration` all refer to it as `MidiMessage2`. That name is unclear and sits close to `javax.sound.midi.MidiMessage`, which `ChordVoicings` probably already touches through `ShortMessage`. `MidiFileMessage` states what the class is for. I'm choosing a plain rename over a wrapper or subclass, since a subclass isn't possible with a final class and either approach would leave two names for one thing.

In Registration only the import and the local variable holding `newTm.getMessage()` change. The delta and byte-writing logic stays as it is. Every other reference has to move in the same step, or the build breaks. That includes the static factories `channelMessage` and `sysexMessage`, the constructor calls in `MidiFileWriter`, and the `TimedMessage` field and accessor. Any remaining users elsewhere in the project still need a search. A test should write a small sequence and check that the output bytes match what the code produced before the rename.